The static launch helpers in PetCareRatesActivity (start, startEditable, startForResult) only accept a HostActivity. Screens across the app are moving to BaseActivity as the common host type, so any caller that is just a BaseActivity cannot open the pet care rates screen without casting or wrapping. These helpers should take the shared BaseActivity type, as the other launch helpers changed alongside them do. Their behaviour should not change: same extras, same result handling.

PetCareRatesActivity exposes three static entry points. Each one builds an Intent aimed at the class and puts the DogCareServices extra on it. start then calls startActivity on the passed-in host. startEditable and startForResult also take a boolean, and startForResult takes an int request code as well. All three type their first parameter as HostActivity, imported from app.main.common.ui.base. The bodies only use the host as a Context for the Intent and as the thing that starts the activity, so nothing HostActivity-specific seems to be needed. BaseActivity is already imported, so I can change the three parameter types to BaseActivity and drop the HostActivity import. I'll keep the parameter name paramHostActivity so the bodies stay the same. One oddity: the old import line turns into a second identical BaseActivity import. That is redundant but harmless, and it matches the other files being changed. Still, it is worth tidying later.

Another option would be an import alias, as one Kotlin file does. Java has no import aliases, though, so widening the signature is the straightforward route. Callers that pass a HostActivity still compile only if HostActivity is a subtype of BaseActivity. That probably holds, but I need to check every call site across the project. A test should confirm that each helper still sends an Intent for PetCareRatesActivity with the DogCareServices extra. For startForResult, it should also check that the request code and the editable flag are applied unchanged.